Several private helper methods in the wrong-questions redo activity, and in similar activities, name a parameter `it`, which reads like a lambda's implicit parameter and hides what the value means. Readers mistake these helpers for lambda bodies. Rename the parameters to descriptive names with no change in behavior. This is a readability cleanup.

`updateCollectStar` takes a `WriteQuestionAnalysisBeanData` named `it`. It reads `question_type_str` into `tvQuestionType` and picks the selected or normal star drawable depending on whether `is_collected == 1`. `updateUserInputEnabled` takes a Boolean named `it` and sets `vpQuestions.isUserInputEnabled` to that value ANDed with `wrongQuestionBeans.size > 1`. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as an explicit name in an ordinary function is legal, but it misleads, probably because these bodies were once lifted out of observer lambdas. I'll rename the parameters to `question` and `enabled`, which say what they carry, and leave every expression and condition exactly as it is.

Renaming is not purely local, because Kotlin callers can pass these arguments by name. Still, I should check for any call site that uses named arguments with `it =`, since that would break. The same pattern shows up elsewhere, for example in `LiveLessonActivity`, so I'll apply matching renames there for consistency. No behavior changes, so existing tests just need to keep passing. There is nothing new to pin down beyond confirming that the build compiles.